When the survey lookup succeeds but hands back no result at all, the survey callback crashes with a null pointer instead of being told there is no survey. A null result should be reported the same way as an empty one: no survey, and no URL.

Right now `handleSuccess` in `SurveyResultCallback` checks `result != null && !result.getItems().isEmpty()` for the true branch. The else branch covers two cases: an empty item list, and a null `result`. Both end up calling `result.getSurveyUrl()`. For an empty list that works. For a null result it throws, so `onSurveySuccess` never fires. The comment already promises that both branches pass the URL along, which a null result can't do.

I'll guard the URL in the else branch, passing `null` when `result` is null and `getSurveyUrl()` otherwise, and update the comment to match. I'm not sending null results to a failure path, because the flag in `SurveyData` already means "no survey" and callers get the same success callback as before. An empty-items result still passes its URL. Tests should cover three cases: a null result gives `SurveyData(false, null)` with no exception, an empty result gives false plus its URL, and a non-empty result gives true plus its URL. A null `surveyCallback` should stay a no-op.